The playlist manager service has confusing local names in its expand path, and they get in the way of reading and maintaining it. The descriptions resource ID is stored under a garbled name, and the array read from it uses a second misspelling. The intent that announces an expanded playlist is named as if it announced a loaded one. A reader can easily mistake this broadcast for the load broadcast, or lose track of which array holds what. The names should say what each value holds and what each intent announces. Behaviour must not change at all.

In the expand branch of the playlist manager, the service reads four resource IDs from the intent. The descriptions one is kept in `descktionsResID`. It then loads four string arrays through `resources.getStringArray`, and the descriptions array lands in `desctiptions`. These go to `expander.expand(fileNames, titles, desctiptions, trackTypes)`. Once expansion succeeds, the status becomes EXPANDED. The code then builds an intent with `ACTION_PLAYLIST_EXPANDED`, adds the default category and the playlist ID, and sends it. That intent's variable is `listLoadedIntent`, which reads as if it were the load notification.

Nothing here is broken. The trouble is only in the naming. Two different misspellings of "descriptions" sit a few lines apart, so a search for descriptions misses both. The intent variable also names the wrong event. I will rename them to `descriptionsResID`, `descriptions` and `listExpandedIntent`, which match their siblings `fileNamesResID`, `titlesResID` and `trackTypesResID`. I am not touching the `EXTRA_*` constants or the action string. Other components probably match on those values, and the values are already correct. I am also leaving the nested `if (expandedPlaylist != null)` alone. It repeats the condition of the branch around it, but removing it is a logic edit and does not belong in a rename. The same goes for the order in which `setCurrentPlaylist` runs against the intent setup.

The edge cases worth a check are scope and shadowing. Each renamed identifier is local to its block, so I need to confirm that no field or other local with the new name already exists in that method. I also need to catch every use. `desctiptions` is used only in the `expand` call, and the intent variable is used through to `sendBroadcast`. This rename pass also covers the activity and its helper classes. There `pendingExpand` becomes `autoPlayPending`, `keepCachedFiles` becomes `storageReady`, and the runnable and handler fields become `owner`. Those are separate files.

A test should confirm that expansion still passes the descriptions array in the third position, and that exactly one `ACTION_PLAYLIST_EXPANDED` broadcast goes out. That broadcast should carry the default category and `EXTRA_PLAYLIST_ID` equal to the expanded playlist's id, with the status reaching EXPANDED first. A clean compile is the main check here.